The torch blink loop can reopen the camera after it has been released. If a start2 cycle is in flight when releaseCamera runs, startPreview can open the camera again and leave it held. After release, the camera must stay closed, so the app stops holding the flash and other apps can use the camera.

Right now releaseCamera clears running, nulls loopRunnable, releases the camera and sets camera to null. The blink thread can still call startPreview before its current cycle ends. That method opens a camera whenever camera is null, and it never checks running. So a cycle that began before the release sees the null and opens the camera again, and nothing releases it afterwards. Also, running is a plain field written on one thread and read on another, so the loop may not see the change at all. I'll make running volatile. I'll also make startPreview and releaseCamera synchronized so they can't interleave, and have startPreview return early when running is false.

A second, smaller issue: when setPreviewDisplay throws, the catch releases the camera but leaves the field set. Later code would then use a released object, so the field has to be nulled there too. A test should release the camera while a loop cycle is pending and then check that no camera is open afterwards.